When the analyst rating dashboard is switched from one status to another, a label highlighted for the earlier status keeps its highlight color. Several labels can end up highlighted at once. Each status change should show only the current status highlighted, with every other label back to its normal color.

Today `setDashboardStatus` calls `resetStyle()` before the `when` on `status`. The comment there says this only undoes the smaller grey text that NONE applies and leaves any highlight color already set on a label alone. The `when` branches then color the label for the new status. So if a view goes from SELL to BUY, `binding.sell` keeps its highlight. This matters for reused views, such as list items.

My fix is to capture each label's original `textColors` (a ColorStateList) right after inflation, for sell, buy, buyStrong, sellStrong and neutral. I restore those at the start of every call. Capturing the inflated state is better than hardcoding a default color resource, because it keeps whatever color state list the layout defines. I restore after `resetStyle()` so that the grey NONE color is also overwritten. I should check that `resetStyle` doesn't set colors that need to win. A test should apply SELL, then BUY, and assert that the sell label has its original colors while buy is highlighted.